The profile, session, call and home tests plant their data by writing straight into the stub server's raw maps (ProfileRoutes.ME and USERS) and by assigning BaseApplication.loginUser directly. Because of this, facts like "is a friend", "blocked", "likes me" and "praised my feed" exist only as ad-hoc flags. Nothing in a real flow can produce those states, and the maps have to be cleared by hand between tests. I want these tests to set up users, logins, pairings, blocks, likes and praises in ways the server can actually reach, and to check the server's state through its own responses. That keeps the tests honest about real behaviour.

Today ProfileTest's setup fakes a login by assigning a LoginEntivity with userId "77" and token "t" to BaseApplication.loginUser. It then clears ME and USERS and puts a hand-written map for user 77 into ME. The individual tests add more entries to USERS with flags such as "friend" to true, "isBlack" to 1, "likeMe" to 2 and "praisedFeed" to "f1". The assertions read USERS["41"]!!["isRemove"] and USERS["41"]!!["markName"] straight out of the map. The result is that the tests are checking that the app writes into a map shaped the way the tests guessed, and the states they start from are ones no real call sequence creates.

The root problem is that the stub's state is a loose bag of keys, not something built by the server's own operations. The other suites show the same pattern. SessionTest removes "501" and "502" from USERS in its @After. CallsTest adds and then removes "900", and it connects to the socket with a vid query parameter. HomeTest clears USERS and pairs it with MomentsRoutes.signIn calls. I am moving all of them to the shared Seed helper in stubserver. Seed builds state the way clients would: Seed.user creates an account, Seed.login logs someone in, Seed.pair, Seed.block and Seed.slide record relationships, and Seed.send issues a real request to a route as a given user. HomeTest starts with Seed.reset, so state is reset in one place and no longer by per-test map surgery.

I considered keeping the raw maps and only wrapping them in helper setters. I am not doing that, because the flags would still be unreachable states. For example, "praisedFeed" to "f1" names a feed that no one ever posted. In the overview test I instead seed user 6 and have 77 post a feed through /youth/addFeed with priv "1". I read the feedId back from /youth/getMyFeedList and have 6 call /youth/doPraise on it. "Likes me" becomes Seed.slide(5, 77, 2). The superiority tags in the edit test are set through /youth/editMyEditInfo. I pass nickName along with them, probably because the route expects it and rejects or blanks a missing nickname, so that needs checking against the stub.

For assertions I add a small server(id) helper. It calls /youth/getMyFriends as 77 and picks the single entry whose id matches. The unpair check then compares the integer isRemove to 1, and the remark check compares the string markName, both as the server reports them in its friend list. One edge case is that single() throws if the friend is missing or duplicated. That is the failure I want, but it means the unpair flow has to leave 41 in the list with isRemove set, not delete it. Block states also move into seeding. Contact 42 used to be blocked only locally (black = 1), and I now block it server-side with Seed.block(77, 42) as well. Contact 33 is blocked by Seed.block(77, 33) together with Seed.pair.

Other things have to move at the same time. The LoginEntivity import and the ProfileRoutes.ME and USERS imports go away in favour of stubserver.Seed. Registration in the session and call tests now takes its code from Seed.vcode(phone) and no longer hard-codes "1234". Pairing with the peer there has to wait until after login, when the new user id is known. So SessionTest's login gains a callback that receives that id before MainActivity is built, and CallsTest's login pairs with 900 at that same point.

The tests should pin down that the contact list restored after re-login keeps 33 blocked, that the overview shows my counts, praises and both like lists from seeded activity, and that the unpair and remark actions show up in the server's own friend list.